The order list screens build their order-list and order-detail requests on plain http URLs, written out by hand in each fragment. The PDD order fragment is one of them. Its pikeOrderListPdd and getOrderDetailByIdPdd calls, and the SaveLog entries written for their success and error callbacks, all use the http scheme. Every one of these calls, and the URLs they log, should use https. Requests should then reach the backend over the expected scheme, and the saved logs should record the same addresses the app actually calls. The same applies to the sibling order fragments.

This fragment makes two xUtils POST calls. The list loader builds a RequestParams for pikeOrderListPdd, adds the paging and status parameters plus the access_token header, and logs the response or error through SaveLog. The detail loader does the same for getOrderDetailByIdPdd with an orderId parameter. Every address here is a string literal with the http scheme, including the labels passed to SaveLog.SaveSuccess and SaveLog.SaveError. Nothing rewrites the scheme later, so the requests go out exactly as written.

The fix is to switch each literal to https. The code itself points to another route: pull the base address into one shared place so a later scheme or host change touches a single spot. That would be a larger refactor across many fragments that use different hosts. I only want the scheme changed here, so I will edit the literals where they sit and keep the host, path, parameters, headers and callback logic exactly as they are.

One oddity needs care. The SaveLog labels do not always match the endpoint actually called. The list callbacks log pikeOrderList, not pikeOrderListPdd, and the detail error path logs getOrderDetailById, not the Pdd variant. I will change only the scheme on those labels so that log lines can still be matched against existing entries. Whether the paths should match the real endpoint deserves a separate look. The other order fragments (PDD_Fragment_order2, Fragment_order3, PDD_Fragment_order4 and probably others) hardcode the same pattern against their own hosts, so each needs the same treatment. I should search the project for any remaining http-scheme request URLs so no call is missed.

A test should pin down that every RequestParams built by these loaders starts with https, and that the path, body parameters and access_token header are unchanged. A simple check that no http-scheme request literal remains in the order fragments would catch regressions. A manual run should confirm that list paging and the detail view still load against the backend over https.